The save handlers in AppFragment and its sibling fragments build their background save through the opaque `ja1` and `ka1` types and a chain of single-letter methods, `a` and `b`. It is hard to tell which call picks the worker thread, which one moves results to the main thread, and which observer callback is success or failure. Each save should read clearly as an RxJava Completable, with named completion, error and subscription callbacks. The behaviour must stay the same: background save, main-thread results, toasts, and re-enabling the button.

Right now, in AppFragment, the save click disables `btnSave` and copies `selectedApps` into `appsToSave`. It then calls `ja1.a(new rp0(this))`, then `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, and subscribes an anonymous `ka1`. That observer has three overloads all named `a`. The no-argument one shows `save_success` and re-enables the button. The `Throwable` one shows `save_err` and re-enables it. The `Disposable` one adds the subscription to `mCompositeDisposable` so that `A()` can cancel it. The logic is sound. The trouble is that the meaning of each call depends on its argument type and its position in the chain.

I will write this with the standard names: `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `CompletableObserver` with `onSubscribe`, `onError` and `onComplete`. Reading the arguments, `b` takes the io scheduler, so it probably matches `subscribeOn`, and the second `a` takes the main-thread scheduler, so it probably matches `observeOn`. `rp0` has to fit `fromAction`, which means it should implement `io.reactivex.functions.Action`. I still need to check that. If it only implements an obscure interface, it must be changed or adapted. The imports switch from `ja1`/`ka1` to `io.reactivex.Completable` and `CompletableObserver`.

The same pattern runs through LinkSettingsFragment, ContactsFragment, ContactsSettingsFragment, ListWidgetFragment, and probably others. I will convert all of them so nothing still uses `ja1`. A test should confirm two things. The save still runs off the main thread and reports back on it. The button is re-enabled on both success and error. A save disposed early, such as when `A()` runs, should leave the UI untouched.